In DefaultGetRatingCriteriaAction, the result of getRideAction is held in a variable named rideStateChange, even though it is a GetRideAction.Result rather than a state change. The name misleads anyone reading the success and error branches. Give it a name that matches what it holds, and leave behaviour exactly as it is.

The invoke function calls getRideAction(rideId) and branches on the result. On Success it reads ride.productId to find the matching product among the loaded products. On UnknownError it passes message into GetRatingCriteriaAction.Result.Error. On ConnectivityError it returns the no-connection string. All of this goes through a variable called rideStateChange. That name probably fits some other kind of value, and it suggests a different type from the GetRideAction.Result it actually holds. I'm renaming it to rideResult because it is the result of the ride call and reads naturally next to getAllProductsResult just below. Renaming the whole action or its result types would be a bigger change, so I'm not doing that.

This is a local rename only, covering the when subject, the productId lookup and the UnknownError message. Smart casts on the sealed result work as before. The try/catch, the handling of a null or missing product, and the dropping of unmappable criteria all stay as they are. Existing tests for Success, UnknownError, ConnectivityError and a missing product should pass unchanged. No new test is needed beyond confirming those still hold. Related cleanups elsewhere, such as the corrected deprecation hint pointing at userErrorMessage, are separate from this.